The Flutter bridge classes are full of explicit casts on values returned by MethodCall.argument, and on the main activity, that the compiler already infers. They add noise and linter warnings. Remove these redundant casts so the bridge code is cleaner, with no change in behaviour.

In FlutterBridge the "forwardToNative" case casts call.argument("message") to String. The "saveQuestNotification" branch casts its three arguments to Integer, Boolean and Boolean before passing them to CrossGameHelper.triggerAction. MethodCall.argument is generic (<T> T argument(String)), so javac infers T from each parameter type and the casts add nothing. The unchecked cast at runtime is the same either way, so a wrong Dart type still fails with a ClassCastException. Dropping the casts does not change behaviour. The "pushSharedData" call to logError already passes arguments uncast, which shows the pattern compiles here.

The one risk is an overloaded target, where inference could pick a different overload or become ambiguous. I still need to confirm that forwardToNative and triggerAction each have a single matching signature. I do the same cleanup in MediationBridge, MiniGamesBridge, MediationHelper and GameBridge. The activity casts there go too, which presumes the main activity is already typed as Activity. A clean build is the real test, plus a quick run of each bridge action to confirm the argument types still line up.